The composable helpers in this class use composer methods under names that differ from the rest of the project. Change detection for the `filled` flag has its own boolean-specific call, and replace groups are closed through a separate replace-group end method. Elsewhere, int, long and float checks, group ends, local-map lookup and key-hash access each use their own names too. All call sites should use one consistent composer surface, without changing recomposition, skipping or group structure, so the helpers build and behave as they do now.

Right now the helper computes `$dirty` by asking the composer whether each parameter changed. `modifier` and `painter` go through the plain `changed`. `filled` goes through `changedBoolean`, in both the main body and the defaulted-argument path, and sets 256 or 128 in its slot. Replace groups are opened with `startReplaceGroup` and closed with `endReplaceGroup(false)`, once around the remembered box, once around the group keyed 1691921830, and once after the if/else that starts either one replace group or the other. The other files show the same split: `changedInt`, `changedLong`, `changedFloat`, `endGroup`, `currentLocals` and `compositeKey`. The cause is that type-specific and older names are mixed with the general ones.

My plan is to route every check through `changed` and every group close through `end`. I keep the boolean argument and the dirty-bit constants exactly as they are. I prefer this to adding forwarding aliases for each typed name, because aliases would keep two names for one operation. The one thing I need to confirm is that `changed` probably has a primitive boolean overload. If the flag were boxed and compared as an object, equality behaviour could shift. The same check applies to int, long and float in the other files.

`end` has to keep the `false` argument, so nesting stays balanced against each `startReplaceGroup`. Tests should pin down three things. Recomposition is skipped when `filled` is unchanged. It runs when `filled` flips. Group start and end stay paired on both branches of the conditional replace group.